This utility file has a few spots that read awkwardly and make reviewers pause. The quiet-close extension tests for null and then checks the receiver's type even though the receiver is already declared Closeable. The parenthesis-stripping helper names its local after a regex it is not. The cached color-state-list lookup copies `this` into a separate variable for no reason and has one over-long line. The message formatter calls its vararg `os`. A cleanup is wanted that keeps every behavior the same and only makes the code clearer.

In `closeQuietly`, the receiver type is `Closeable?`, so once `this != null` holds, `this is Closeable` is always true. The second test only adds noise and will probably draw a compiler warning. Dropping it leaves the same logic: close when non-null, swallow only IOException, and let every other exception propagate as the doc comment says. In `isWrappedMatch`, the local `strippedRegex` holds `current` with its outer parentheses removed. Nothing regex-related happens to it, so I'll call it `stripped`. The comparison stays the same: trim the stripped string and check it equals `match`. The comment about "((a))" still holds, since only one pair is removed.

In `getCachedColorStateList`, the code assigns `this` to `context` and then reads `resources` and `theme` from it. Reading them from `this` directly is clearer, and the later uses of `resources` and `theme` keep their names, so nothing downstream needs touching. I should check the rest of the function for any other use of `context` before removing it. The temp TypedValue line is too long, so I'll wrap the elvis onto its own line. It is still reused from `ResourcesCompat.tempTypedValue` and created and stored only when that is empty. In `formatMessageTemplate`, `os` reads like an operating system or an output stream. `values` says what it holds. The `length` assignment, the array cast, and the element access all switch to the new name.

I considered also renaming `formatMessageTemplate` itself or merging the two null checks differently. That would spread into callers, and I want no caller to change. No behavior changes here, so the existing tests should pass as they are. If coverage is thin, a test should pin down two things. First, `closeQuietly` swallows IOException but rethrows other exceptions. Second, `isWrappedMatch` accepts " ( a ) "-style input against "a" and rejects "((a))" against "a".